The WebRTC helpers that call sites reach through the `WebRtcXt` holder object are awkward from Kotlin. Torch support, flashlight toggling and SDP munging should read as idiomatic Kotlin calls on the capturer, camera or top-level functions, with behaviour unchanged.

The flashlight code in `LocalPeer` first returns early when there is no current camera name or when the capturer is not a `Camera1Capturer`. It then passes the capturer to `WebRtcXt.getCamera` and `WebRtcXt.enableFlashFlight`, and passes the camera to `WebRtcXt.isTorchSupported`. The SDP munging in the peer configurations also goes through `WebRtcXt`. I am turning these helpers into Kotlin extensions and top-level functions. The camera calls become `capturer.getCamera()`, `cam.isTorchSupported()` and `capturer.enableFlashFlight(isEnabled)`. The early returns, including the null camera case in the torch check, stay exactly as they are.

The same move touches other callers. `ConsultPeerConfiguration`, `WebRTCConversation` and `AgentPeerConfiguration` switch to calling `sdpWithPreferedCodec`, `sdpWithMediaBitrate` and `sdpWithStartBitrate` directly. Accessors change too, for example `getSdpVideoCodecName()` on the connection params and `isIdentCamActive()` on the conversation. The declarations of these functions probably still need checking so the extension receivers match. A test should pin that `isFlashLightSupported`-style checks return false for a non-Camera1 capturer and for a null camera. It should also check that the munged SDP output is identical to before.